Press-and-drag on the drag handle in a DragSortListView row is not always detected. When the handle view is the row itself, the computed hit area lands in the wrong place, so touches on it don't start a drag. A touch on the handle should always be recognised, wherever the handle sits in the row's hierarchy.

The hit test starts from handle.getHitRect, which is the handle's rectangle in its parent's coordinates. It then walks up from the handle's parent, adding each ancestor's left and top until it reaches the row, and finally adds the row's offset within the list. That works when the handle is nested inside the row. But if the handle is the row (the row lookup probably returns the row itself when the ids match), the walk starts at the list. It never meets the row and climbs until getParent gives null, adding offsets of views above the row. It then adds the row's offset on top of the one already in the hit rect, so the rectangle ends up displaced.

I'll instead start from a rectangle of the handle's own size at the origin and add the left and top of every view from the handle up to, but not including, the row, then add the row's offset once. When the handle is the row, the loop does nothing and only the row's offset is applied. A test should cover a touch inside a nested handle, a touch outside it, and a row that serves as its own handle.